The upload list's file icon loading calls an image loader through unclear single-letter names (g_2.b, .a, .a), so the adapter is hard to read and maintain. The icon should load through the image library's normal, readable API, with unchanged behaviour: a local file icon when a path exists, otherwise the default upload icon.

Today UploadChildAdapter imports com.a.a.g_2 and, when fileIcon is non-empty, chains g_2.b(applicationContext), then .a("file://" + fileIcon), then .a(vHolder.iconView). The names are unclear, but they line up with with, load and into on Glide. Other screens such as AppStartActivity, GooglePayActivity and AgentPayActivity are switching their g_2 chains to Glide in the same way. Keeping one adapter on g_2 would leave two loader entry points in the project. So I replace the import with com.bumptech.glide.Glide and rewrite the chain as Glide.with(context.getApplicationContext()).load("file://" + fileIcon).into(vHolder.iconView).

The "file://" prefix stays, and so does the fallback to R.drawable.icon_upload_file for an empty path. This call has no placeholder or crossFade, so I add none and the behaviour stays as it is. Loading through the application context means the request is not tied to an activity's lifecycle, and I keep that. I should still check whether any other code references g_2, and that the Glide dependency is declared in the build. A test should confirm that a non-empty fileIcon leads to a Glide load of the file URI into iconView, and that an empty one sets the default icon.